Our Robolectric tests can't exercise the map and radar native modules the way React Native actually calls them. A module gets built by hand, with no React context behind it. Nothing resolves a React tag to a view, and UI blocks and promises never run as they would after a bridge batch. I'd like tests to get the modules from MainApplication's own package list and call @ReactMethods with a promise. They should also register map views under React tags and let queued UI work run. That way the tests cover the real wiring, not a hand-built approximation.

Today AndroidHost gives tests the application, WorkManager set up with a synchronous executor, and helpers such as texts() that walk a view tree. It has nothing for React Native. Our modules extend ReactContextBaseJavaModule and depend on their ReactApplicationContext. Some find other modules, and some resolve a view tag through UIManagerModule.addUIBlock. None of that works without a context that has been initialized with a CatalystInstance. The real one, CatalystInstanceImpl, is native code and can't load under Robolectric, so tests can't set up the environment the modules expect.

I'll give AndroidHost a reactBridge() that builds a BridgeReactContext on the application plus a UIManagerModule with no view managers. It will collect modules from the same packages MainApplication returns. ReactNativeHost.getPackages is not public, so I'll call it through reflection. I'll skip BaseReactPackage entries: React Native's core package builds its modules lazily, and none of them is needed here. Using the app's own package list, rather than constructing modules one by one, means the tests break if a module falls out of registration.

For the CatalystInstance I'll use a java.lang.reflect.Proxy rather than subclassing anything. The interface is large, and the modules use only a few methods. Those are getReactQueueConfiguration, getNativeModule by class or by name, hasNativeModule and getNativeModules. The proxy also answers hashCode, equals and toString so it can sit in collections and logs. Any other method throws UnsupportedOperationException naming the method. If a module starts relying on something else, the test then fails loudly instead of getting a silent null. The queue configuration uses the main-thread spec for both of its queues and rethrows exceptions, so everything stays on the main looper and a crash surfaces in the test.

The trickiest part is batching. In a real bridge, UIManagerModule.onBatchComplete flushes UI blocks, but only once a React root has a layout node, and that needs Yoga's native library. So endBatch will idle the main looper and call uiImplementation.dispatchViewUpdates with an increasing batch id. Then it idles again so work posted by the UI blocks also runs. registerView queues an addRootView block for the tag and ends a batch, so later tag lookups find the view.

There are edge cases to keep in mind. The module<T>() helper uses single(), so it fails if zero or several modules match, which is what I want. For getNativeModule, a Class argument matches by isInstance and a String argument matches by module name. hasNativeModule only handles a class. With the bridge in place, promise values should be what a real bridge accepts. For example, Level2RadarModule.preloadFrames resolves with a plain Kotlin map today. That probably needs to become a native map via Arguments.makeNativeMap so the test reads what JavaScript would.

The new map-module test should pin down a few things. Each module is reached through the bridge, not constructed directly. A @ReactMethod called with a test promise settles within a bounded number of endBatch rounds. A map view registered under a tag is found by the modules that act on it, and a rejection shows up as a rejection, not a hang. The test should create the bridge once per test instance, so every case starts from a fresh context.